When the aluno user rule `createAlunoUser` runs for a student whose login already exists in the identity manager, the outcome depends on the existing-user behaviour setting of the aluno configuration. What happens when that setting is "A" and the existing account has no individual linked to it, such as a guest account, is not covered by any test. In that case the account should be taken over as a student account: it gets the aluno profile, the student code attribute and the aluno group, and no new-account mail is sent.

The rules test class already covers creating an aluno user and running the creation twice. The second run keeps the same ID (p6001.i6@example.org) and leaves exactly one mail for that address. Nothing covers an account that already exists before the rule first runs. The aluno configuration singleton has a setting, `setComportamentoCriacaoUtilizadorExistente`, that chooses what to do with such an account, and its value during the test suite is "C". I want to pin down "A" for the awkward case where the existing user is not tied to any individual. This is a bare guest user with only an ID and the profile `convidados_i6`.

The test builds that user with `DIFUserImpl` and registers it through `identityManager.addUser`. It inserts an `Alunos` row with key 6001:6006 and individual 6006, switches the setting to "A", and runs `createAlunoUser`. Because the configuration is a shared singleton, the switch back to "C" goes in a finally block, so a failing assertion cannot change behaviour for later tests. The run must succeed. The stored user must then have profile `alunosLeccionamento`, a `cd_aluno` attribute equal to "6006", and membership in `alunos_i6`. No mail may go to p6006.i6@example.org, because the account is updated, not created. I compare `cd_aluno` through `String.valueOf` so the test does not care whether the attribute is stored as a number or a string. Whether the rule's existing-user path already does all of this for a user without an individual still needs a look. If it does not, the rule has to change too.

As housekeeping, `assertFalse` and `assertNull` are no longer used in this class, so I drop those imports and add the one for `DIFUserImpl`.